The Z39.50 record-fetching helper misbehaves near the end of a result set and when records are fetched one at a time. Asking for a page that runs past the last hit requests the wrong number of records. Fetching a single missing record throws an index exception rather than returning nothing. Each re-initialisation also leaves the previous connection open. Fetching should stay correct at the tail of results, fail quietly, and not leak connections.

In `init`, when `total` is smaller than `start + count - 1`, the code calls `getRecords(start, this.total)`. That treats the second argument as an end position, but the other branch passes `count`, so it is a number of records. Near the tail this asks for too many records. The right count is `total - start + 1`. `init` also builds a fresh `Z3950Origin` into `this.s` without closing the old one. The comment on a later method already says the connection it opens stays open until `destory` or finalize. Repeated calls, such as the single-record fallback in the fetch path, therefore pile up open connections. I'll call `this.destory()` first in `init` and update that comment. I'm assuming `destory` tolerates a null or already-closed `s`; that still needs a check.

In the fallback branch, `init(idx + pageNum * rowNum, 1)` can return no records, and `this.recV.get(0)` then throws, as the current comment admits. I'll guard it on `recV` being non-null and non-empty, so `tmpMarcStr` keeps its initial value. The new comment calls that an empty string, which I should confirm. `recV` is then restored to `beforeRecV` either way. Tests should cover a page straddling `total`, a single fetch past the end, and repeated `init` calls not leaving connections open.